Turning 标注 (vertex labels) on for a drawn line, then on for a second line, or switching it off, leaves the layer list wrong. The label layer is cleared and taken off the map each time, yet its rows stay behind. Running it again adds another row for the same layer, and switching it off keeps a row for a layer that is no longer on the map. The layer list should always show exactly one row per layer, and each row should act on its own layer, however often 标注 is run or switched off.

In `CalloutController`, the 标注 handler reuses one overlay, `overlaySelected`. In the switch-off branch, when the same point graphic is chosen and the item is already checked, it clears the overlay's graphics, removes it from `mapView.graphicsOverlays` and unchecks the item. In the run-again path it clears the overlay, removes it from the map, then checks the item and rebuilds it. Neither path touches `graphicOverlayMap`, and that map is probably what the layer list is built from. The test comment notes that the label layer's key holds the time to the second, so a later run likely registers the overlay under a new key while the old entry still points at the same overlay. The result is two rows for one layer. After switch-off, the leftover row points at an overlay that is no longer on the map.

The fix is to drop every `graphicOverlayMap` value whose `overlay` is `overlaySelected` wherever that overlay is removed from the map. I match by overlay identity rather than by key because the old key is time-based and not kept anywhere handy. Matching by overlay also removes every stale entry, not just the most recent one. Removing before the rebuild keeps the run-again path consistent: whatever registration happens afterwards leaves a single entry.

The test draws two lines and labels each in turn. Before each label it idles the looper a couple of seconds so the second-resolution key differs, then taps off the lines to end any selection. After each run it waits until the label overlay holds two graphics and is registered in `overlayMap`. It then checks with `LayerEditTest.assertRowsActOnTheirLayers`, switches 标注 off on the second line, asserts the overlay is gone from the map, and checks the rows again. To share the polling helper, `GraphicStyleTest.waitFor` has to become package-visible.